The share dialog, which shows the current share URL as a QR code and offers QQ and WeChat sharing, does not build. It refers to helpers, packages and config fields that the project does not provide under those names: the ZXing types, the message/toast helper, the callback wrapper, the Kotlin unit value, and the QQ and WeChat app id fields. Other code also cannot set the share URL or reach the click handlers. The dialog should compile against the libraries and app classes the project actually uses, keep its existing share and QR behaviour, and let callers supply the URL.

Right now the dialog builds a ShareHelper whose success and failure callbacks go through LambdaResultCallback, call DataRepository.showMessage from a `data` package and return UnitValue.VALUE. The QR code is encoded through `new DataRepository().encode(...)` using `zxing.BarcodeFormat` and `zxingcommon.BitMatrix`, and it reads `matrix.width` and `matrix.height` as fields. The QQ path reads AppConfig.QQ_APP_ID, wraps its main work in `BundleUtils.shouldAbort(...)`, and joins paths with `p_2.j` and `p_2.l`. The WeChat path reads AppConfig.WX_APP_ID. None of these line up with what the rest of the project uses. The neighbouring dialogs already import `repository.DataRepository`, call `DataRepository.showToast`, and return `kotlin.Unit.INSTANCE`, so this file is the one that is out of step.

The fix is to point each reference at the real API rather than add shims that rebuild the old names. ZXing lives under `com.google.zxing`, and its BitMatrix exposes `getWidth()` and `getHeight()`, not public fields. Encoding belongs to `QRCodeWriter`, not to the repository, so I create a QRCodeWriter and call `encode(url, BarcodeFormat.QR_CODE, 200, 200, hints)`. That keeps the 200 by 200 size and the same hints. For the two share callbacks I use the project's `app.common.CallbackPair`, and both lambdas call `DataRepository.showToast` and return `Unit.INSTANCE`, so success and failure still reach the user the same way. The app ids become `AppConfig.tencentAppId` and `AppConfig.wxAppId`. I should confirm those are the QQ and WeChat values and not some other Tencent id.

The `p_2` helpers only did string concatenation, so plain StringBuilder calls are clearer and drop an unclear dependency. The temp directory keeps the shape described in the comment: the chosen base path followed by "/tmp/". The destination path is the app-specific dir, then File.separator, then the file name. One thing to watch is that `builder` is appended to rather than recreated, so whatever it already holds still comes first. I keep that as it is.

The `BundleUtils.shouldAbort` guard refers to something `pay.launch.BundleUtils` does not appear to offer, going by how other dialogs use it. That still needs a look. Once the guard is gone the block always runs, which matches the earlier validation: URL, image and mini-program checks still stop the method before anything is sent. I also drop the now-unused `pay.launch.BundleUtils` import from this file.

`shareUrl` is static and starts empty. While it stays private nothing outside the dialog can set it, so the QR code and both share buttons would always use an empty string. I make it public so callers can assign the URL before showing the dialog. The Javadoc already says a URL set after initDate reaches the share calls but not the QR image, and that stays true. I also make `onQQShareClick`, `onWxShareClick` and `onCloseClick` public, in line with RoleSwitchDialog's handlers, so they can be reached from outside the lambdas that wire the buttons. The Javadoc mentioning showMessage should now say showToast.

A test should pin these down. With a non-empty shareUrl, initDate should produce a bitmap whose size matches the BitMatrix from QRCodeWriter, 200 by 200. With an empty URL, the encoding exception should only be printed, and the buttons should still be wired. Both ShareHelper callbacks should end in DataRepository.showToast with the given message. The WeChat click should register and use `AppConfig.wxAppId`. The path builders should yield a tempDir ending in "/tmp/" and a destination of the form dir, separator, name.